The library database helper is created anew each time something injects it. That gives several separate connections to the same book database, and the helper may keep a short-lived context such as an Activity alive. The app should use one shared connection to the library database for its whole lifetime.

Right now LibraryDatabaseHelper is a plain Guice-injected class. Every injection point probably gets its own instance, and each instance opens its own handle on "biblioteca.db". SQLiteOpenHelper keeps hold of whatever Context it receives, so an Activity context passed in can outlive its screen. The fix is to mark the class @Singleton so Guice builds it once. The constructor then passes context.getApplicationContext() to super, so the one long-lived instance never keeps a shortlived context. I prefer this to having each caller close its helper, because a single shared connection also avoids write contention between helpers.

The table name, database name and version 1 stay the same, so nothing is migrated. Callers that close the helper after use still need a look, because closing the shared instance would affect everyone else using it. A test should check that two injections give the same instance.